The update methods in TrackDal name their row-id parameter `docID`, and `updateDownloaded` calls its flag `doc_downloaded`. This naming probably comes from some document-oriented class and does not fit a track table keyed by `COL_ID`, so readers may wonder whether a different key is involved. The parameter names should describe what they are: the track's row id and the downloaded value. Behaviour must not change, so callers need no edits.

Right now `updateTrack`, `updateDownloaded` and `updateBookmarked` each take an `int docID`. Each skips the update when it is zero, and otherwise updates `TBL_TRACKS` with the clause `COL_ID+"="+docID`. `updateDownloaded` also takes `doc_downloaded`, which goes straight into `COL_DOWNLOADED`. The doc comment on `updateTrack` already talks about "an id of zero" and rows created through `insertTrack`. So the only thing out of place is the naming, which suggests the key belongs to some other entity. I'll rename the parameters to `id` and `downloaded` and leave `bookmarked` alone, since that name is already fine. I'll keep the parameter order, the zero guard, the where-clause string and the log line exactly as they are.

Java callers pass arguments by position, so they shouldn't need changes. I'll still grep for any other method in this class that still says `docID` to keep it consistent. I'm not going to take this chance to switch the string-concatenated where clause to bound arguments, because that is a behavioural change and should be made separately. A test doesn't need to pin down anything new. Existing checks that an id of 0 causes no update and that a non-zero id updates only the matching row should still pass unchanged.